Across the payment and order screens (the order list adapter, the custom pay activity, the order details activity, the steward fragment and others), every call to `ToastUtil.fastToast` passes the bare number `1` as its duration. A reader cannot tell what `1` means without opening the helper, and new callers may copy the number or pick a different one by mistake. These calls should state their duration with the standard Android toast duration constant instead. The messages must keep appearing exactly as they do now, with the same long duration.

In the order list adapter, the toast calls are all of the form `ToastUtil.fastToast(message, 1)`. They cover the WeChat-not-installed check, the wrong order number branches, the pay success and failure messages, the server message in `jsonResult.getMessage()` and `jsonResultWechat.getMessage()`, and the `butler_pay_error` fallback in the catch blocks and in the `wechatPay` else branch. The same literal appears in `CustomPayActivity`, `ActivityOrderDetials` and `FragmentSteward`. `FragmentSteward` calls the helper through its fully qualified name, `com.lorvato.leadtour.utils.ToastUtil`. The number is a magic value. Its meaning depends on how `fastToast` reads its second argument, which probably ends up as the duration of an Android `Toast`.

In the Android framework, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So today's `1` already means a long toast, and writing `Toast.LENGTH_LONG` keeps the runtime behaviour identical while making the intent readable at each call site. I could add a named constant or a `longToast` overload to `ToastUtil`. That would add API surface and a second vocabulary for something the framework already names, and every reader already knows `Toast.LENGTH_LONG`. Changing the helper's signature to take an enum would touch far more code for no behavioural gain. So I keep the existing `fastToast` signature and only change the arguments.

The main follow-on work is imports. Every file that now names `Toast` needs `android.widget.Toast` imported, unless it already has it. I still need to check the adapter, `CustomPayActivity`, `ActivityOrderDetials` and `FragmentSteward` for that. In `FragmentSteward` I also need to make sure no other class named `Toast` is in scope, so the short name resolves to the framework class. The project has further files with the same `fastToast(..., 1)` pattern. I should search for every remaining call with a literal duration and convert them all in one pass, so the codebase does not end up with a mix of styles. If any caller passes `0`, it becomes `Toast.LENGTH_SHORT`, not `LENGTH_LONG`.

Some details must stay untouched. The message strings, including "订单号错误" and "您的手机未安装微信或者微信版本不支持", stay as they are. The early `return` after the WeChat-installed check stays, so no prepay order is created for a device that cannot open WeChat. Control flow around `payMent`, `checkpaypwd`, `payV2` and `wechatPay` is not altered. Only the duration argument changes, and its value stays the same, so there is no behavioural edge case to worry about beyond compilation.

For verification, the key fact is that the project still compiles with every `Toast` reference resolved. A unit test of `ToastUtil` could pin that a `Toast.LENGTH_LONG` duration produces a long toast. A check on a path such as the missing-WeChat branch in the adapter could assert that the long duration is requested and that `payMent` is not called. A simple search showing no remaining numeric duration literals in `fastToast` calls would confirm the cleanup is complete.